The welfare-center model classes use inconsistent names. Some carry the WelfareCenter prefix and others, such as the newbie prize voucher model, do not. Every welfare-center model should follow one naming scheme so that it is easy to find and is not confused with similarly named models elsewhere.

This view holder binds a card from NewbiePrizeVoucherModel. It takes the background from data.type.prizeBg and shows the amount text unchanged. The voucher model is being renamed to WelfareCenterNewbiePrizeVoucherModel, and it stays in the welfare.center.model package. That is a pure rename. Nothing about binding changes, so I only need to update the import and the bindData parameter type here.

The rename has to land everywhere the old name appears, or the module won't compile. That includes the voucher adapter's ListAdapter type parameter and the voucherList fields in the draw-result and prize-item models. It also includes the DTO mapper's toAwardVoucher, which builds the model. A typealias for the old name would avoid touching callers, but it would keep the inconsistent name alive, so I'm doing a straight rename instead.

Other models are being renamed in the same sweep, such as the small banner models, the daily sign-in and daily task models, and the prize item and record models. Some of these end up in a different package, so their imports need checking too. No behaviour changes, so a successful compile is the real test. A binding test could confirm that the voucher cards still render the same.